The directory record code reads the Referenced File ID with the bare number 50. Nobody can tell what that number means without looking it up. The same kind of magic numbers show up across the DICOM code. Readers should be able to see which data element is being read.

Right now ReferencedFileIdImpl reads the element count with record.getSize(50) and each component with record.getString(50, i). It throws a DicomException when the size is zero or less. The 50 is an internal index into the data dictionary, and nothing in the code says it means Referenced File ID. The same pattern shows up elsewhere: status reads use 9, pixel attributes in the image reader use numbers like 462 and 475, and the directory record flags use hex literals like 0x002E. I want to replace each literal with the matching named constant from DDict, here dReferencedFileID. A local constant per class would only scatter the mapping around the codebase.

Behaviour should not change. The loop, the size check and the exception message all stay the same. So the main thing to verify is that each DDict constant resolves to the same integer as the literal it replaces. A test should build a record with a multi-valued Referenced File ID and check that the components come back in order. A second test should check that a record missing the ID still throws. I'll go through the other files one by one as I swap their literals.